The order-actions walkthrough test never covers sharing an order from its detail screen. If the shared card shows the wrong amount, or the share action fails for a company with the cloud store, nothing catches it. The walkthrough should run for a company that has the cloud store. Before the refund on Bob's order, it should share that order from its detail and confirm the card shows the order amount, 79.50, in the company's two money decimals.

The walkthrough today opens Bob's order and goes straight to refunding 10 of the 30 received. Sharing is never exercised. The detail's share action is probably offered only when the company has the cloud store. So the test first has to set up a company with that plugin. I'll override the driver's company() hook, which the base class probably calls while building the fake server's data. The override reads the first corp/corporation record from server.records, sets corpPlugin to 1 and cloudStatus to 2, and writes it back with server.put. Changing the record in place keeps every other company setting the rest of the walkthrough relies on, so it beats building a new company. Whether 2 is really the active cloud status and whether company() runs before the detail loads still needs a look.

The share step goes right after openOrder(list, BOB) and before the refund. At that point the amount is still 79.50, untouched by later changes. I trigger it with OrderListTest.action and the share string. Then I assert that the tv_order_amount text inside view_share_order reads exactly "79.50". That pins the two-decimal money formatting rather than a raw number. The refund then goes on from the same detail activity, so sharing must leave that screen usable. The class comment should also say that the company has the cloud store and that Bob's order is shared first.